The comment-delete info dialog in ActivityShowComments still puts explicit casts on the results of findViewById calls made on the inflated dialog view. These casts are redundant, and the IDE warns about them. I want this code free of that noise, in line with a cleanup happening across other activities, with behaviour left unchanged.

In showInfoDialog, the dialog_delete_comment layout is inflated, and deleteCL and dialogTextCBTV are fetched with findViewById and explicitly cast to ConstraintLayout and CustomBoldTextView. View.findViewById is generic, so its return type is inferred from the assignment target. That makes both casts redundant, and lint reports them. The same cleanup is going into other activities, which also drop findViewById casts and replace (float) 0.5-style casts with float literals. I'm keeping this file consistent with them.

The fix is simply to remove the two casts and keep the declared types. Switching to view binding for the dialog layout would be a larger change and out of scope here. Runtime behaviour doesn't change, because the compiler still inserts the same cast to the declared type at the call site. If an ID resolved to a view of a different type, it would still fail at the point of assignment. Nothing else in the method needs touching. No new test is warranted beyond confirming that the project compiles and that the dialog still inflates and shows correctly.